The trade screens (TrdeC3, TrdeC4b, TrdeD3, TrdeD4b, TrdeD4c1, TrdeD4d3, TrdeD4e1) each match their completion popup result against a bare number such as 1024. These numbers are scattered and easy to mix up or reuse. Each screen should use one shared, named request code per screen.

In TrdeD4d3, onActivityResult checks requestCode == 1024 with RESULT_OK, then shows the "신청이 완료되었습니다." toast and finishes the application flow. The comment above the check just repeats the number. The popup that carries 1024 is probably opened from elsewhere, perhaps from the network response handling. The sibling screens use 1012 through 1025 the same way. Nothing ties the opener and the receiver together except matching literals, so one typo silently drops the result.

I am moving each code into Glba as a named constant. That module is already the app-wide shared holder, so both the opener and the receiver can refer to the same name. For TrdeD4d3 that is Glba.requestCode_trdeD4d3. I also reword the comment so it describes the popup, not a number.

The constant must keep the value 1024, unless every place that launches this popup switches to the constant at the same time. Probably the popup launch in the HTTP handling needs that look. The check should stay exact: OK with this code shows the toast, and any other code or result does nothing.